The platform handlers keep their own helper classes for blank-string checks, scattered under several names and packages. In the folder access handler, the query-ID, document-ID and cancel-ID checks rely on one of these. I want these checks to use the standard Kotlin string library the app already ships, so the custom helpers can eventually go away. The checks must reject exactly the same inputs as before.

Today FolderAccessHandler imports CharSequenceUtils from app.text and calls its isBlank in three places. The first is the query-ID guard, which also checks that the tree URI has the content scheme and is a tree URI. The second is the optional documentId check, which rejects a non-String value or a blank string. The third is the cancel handler's query-ID check. Each call already has a null check in front of it, so nothing null reaches isBlank. The problem is duplication: the same tiny helpers exist under other names in other handlers, and kotlin.text.StringsKt.isBlank already does the job.

I'll replace the import with kotlin.text.StringsKt and switch each call to StringsKt.isBlank, leaving the surrounding conditions and the "invalid_arguments" messages alone. I won't write a new shared utility, since that would just be one more copy of what the Kotlin library already gives us. The other handlers move to StringsKt in the same pass. I'll probably need to confirm that the old isBlank treated whitespace the same way Kotlin's does, meaning Char.isWhitespace. A test should check that an empty query ID, a whitespace-only query ID, and a blank documentId are each still rejected with invalid_arguments, and that a blank cancel ID is rejected too.